The field that holds the user's favourite Giant Eagle store number is named lastErrorMessage. That name says it holds an error string. It is used for map highlighting, list favourites, weekly sales and customer service. The name should say what the field holds, so readers stop misreading the code.

In the map fragment, marker_myStore is true only when keep-signed-in is on, GeConstants.lastErrorMessage is non-null, and it equals the store id written as a decimal string. UtilsStore.saveStoreConstants writes the store number into that field as text, and createPrimaryStore parses it back. So the field is really the GE favourite store number, and the error-sounding name hides that. I'm renaming it to geFavouriteStoreNumber. I'm not adding a second field, because two fields holding the same value could drift apart. The null check and the string comparison keep their current behaviour.

The rename touches every reader and writer: GeConstants, the reset in Utils, WeeklySalesFragment, WeeklySalesTask, both list adapters, CustomerServiceFragment, GEMyStoreDetailsActivity, saveStoreConstants and createPrimaryStore in UtilsStore with their javadoc, and the comments that name the field. lastErrorCode and pendingToken look equally misnamed. I'm leaving them alone to keep this change small. StoreDetailsTest should keep asserting that signing in sets the number to "1001", that switching stores sets "1002", and that restoring from the saved user brings "1002" back.